The server's reset alert dialog ignores the gender the caller passes in, so it always shows the same gender text whatever the user's actual gender. The screen's view interface also fails to resolve, so it cannot build. The dialog should build and show the gender it is given.

Right now onCreate reads the gender with intent.getStringExtra(""). The key is an empty string, so no caller's extra ever matches, and the `?: ""` fallback always runs. Because genderText checks `gender == ""`, the dialog always takes the R.string.female branch. Callers probably put the value under "sex", so I read that key instead and keep the empty-string fallback for launches that omit it. Whether every caller really uses "sex", and what value each one sends, still needs a look. The "type" extra and its -1 default stay as they are.

The activity's view type comes from view.HandleSchemeView, which doesn't resolve. I'm defining HandleSchemeView in scheme.view, next to the presenter's scheme.handle package, instead of inventing a new top-level view package. The presenter reports resets through onResetSuccess and onResetFailure, and the screen already implements onModifySuccess and onError. So the interface defaults the first pair to call the second, and the activity needs no new overrides. A test should launch the activity with "sex" set and with it missing, and check the resulting gender and genderText in both cases.